The local survey data store has method names that do not say what they do. In the map download flow, the call that records a finished download and the call that reloads the village report table after it give no hint of what is written or which records come back. Elsewhere, a call made when no map exists reads as if it only saves the location selection. This makes the download code hard to follow and easy to misuse. I want the store's operations named for what they record or return, with app behaviour left exactly as it is today.

In the download task's completion branches, once a tpk arrives the code shows a toast and a Kannada alert. It then calls markMapDownloaded with the selected district, taluk, hobli and village. This happens on three paths: the additional survey number screen, the download screen (through its database field) and the survey number download screen. On that last path it also reloads villageReportList through getVillageReportList and refills reportTable when the list is not null. The names are the problem. "Map" hides that what gets recorded is that spatial data for a village is available locally. "Report list" hides that the query returns the village surveys already downloaded.

I am renaming across the store rather than adding comments at the call sites, because the same vague names recur in other classes too. Examples are saveLocationSelection in the branch where no map is available, getDistrictCode where only the first matching code is used, and open, getUserId, getReasons and getExceptions on the activity. The new names are markSpatialDataDownloaded and getDownloadedVillageSurveys. getDownloadedOwnerDetails in another task becomes getDownloadedVillageSurveys as well, which suggests those two old methods probably ran the same query. I need to confirm that before folding them into one. I am not keeping the old names as forwarding wrappers. Removing them makes the compiler point out every caller I miss.

This has to be a pure rename. The arguments keep their order and the null guard on villageReportList stays, so a null result still leaves the table as it was. The report list is still reloaded after the village is marked, so the table still shows the new download. The downloadActivity.database field still needs a look. If it is the same store class, it takes the same rename. If it is a separate helper with its own markMapDownloaded, that helper has to change in step with the store.

A test should pin the behaviour down, not the names. After a successful tpk download for a given district, taluk, hobli and village, the village should be recorded as having spatial data. The reloaded survey list should include it and fill the table. A null list should leave the table untouched. The no-map path should still record the selection the way it does now.